The presenters for phone binding, the account center and password recovery each hard-code their own login-type strings ("account", "phone", "wechat", "qq"), SMS code type names such as "GYSDKAuthMobilePhone" and "GYSDKVisitorToMember", and activity result codes like 2, 1 and 10. Screens rely on matching values, so one typo would silently break a flow. These values should be defined once and shared, with no change to behaviour, stored data or what is sent to the server.

Right now, when the login type loaded from mAccountModel equals the literal "account", this presenter sends the SMS code with "GYSDKAuthMobilePhone". Any other login type gets "GYSDKVisitorToMember". Its programActivityResult reports success only when resultCode == 2, and that 2 is a separate literal set in the password presenter's setFinishResultCodeAndIntent calls. Both sides stay in step only because of a comment. The float account center works the same way with the login-type strings and request code 10. Find-password uses result code 1. I plan to move all of these into one set of named constants and point every presenter at it.

I am keeping plain String and int constants rather than an enum. The login type goes through saveLoginType into storage, and the SMS type is sent to the server, so the raw values must stay exactly as they are. An enum would need conversions at every boundary. The real risk is a constant whose value drifts from the old literal. Older sessions hold stored types like "phone", and a drift would stop them matching, or the server would reject the code type. The visitor-binding send here and the visitor-to-member conversion elsewhere both use "GYSDKVisitorToMember" today but will get separate names, so I need to make sure both still resolve to that string. I am leaving the equals order as it is in each call site. A test should check each constant's value against the old literal, and that the binding-finished result code set by the password presenter still triggers programCallBackSuccess here.